The upload task and the result-callback interface for handwriting fonts have names that no longer match the handwriting naming used around them. The classes need consistent names so readers can tell the upload path belongs to the handwriting feature. Upload behaviour itself should stay exactly the same.

MakeFontManager holds a `uploadTask` field typed as `FontUploadTask`. It builds that task from the font, the name and a `FontUploadResultHandler`, then posts it through `ThreadManager.getInstance().postTask`. `FontUploadResultHandler` implements `UploadResultCallback2`. The work is a rename. The task class becomes `UploadHandwritingTask` and the callback interface becomes `UploadResultListener2`. I update the field type and the constructor call here, and the implements clause in the handler. The constructor arguments and the posting call stay the same, so runtime behaviour should not change.

There is an existing comment saying `uploadTask` is never cleared, so a second call on the same manager is ignored. That issue is not part of a rename, so I leave that logic alone. The class and interface declarations, and every other reference to the old names, still need updating and a grep to confirm. A test only needs to confirm that the project compiles and that an upload still reaches the callback.